The transfers status screen no longer compiles. The transfer-selection action, the retry action and the error-state composable have had their parameters renamed, and this screen still calls them by the old names. The screen should build again and behave exactly as before.

Three calls in this screen still use the old named arguments. When a row is tapped, populateTransfersList emits OnSelectTransfer(fundsTransferredData = ...). The error screen builds TransfersStatusErrorState(actionOnClickHandler = ...), and its retry emits GetTransfersStatusData(showToggle = true). The declarations elsewhere now take transferData, retryAction and isRetry, so these calls fail to compile. Switching to positional arguments would hide the intent of a bare boolean like true, so I'm keeping named arguments and just using the new names. I'm not adding any other logic. Row selection still goes through the nullable actions, so a null subject still emits nothing, and the error retry still passes true.

Other screens in the module are going through the same kind of parameter renames. I still need to check whether any other callers of these three declarations use the old names. A test should confirm two things: tapping a row emits a selection carrying that row's transfer data, and tapping retry on the error state emits a status reload with the retry flag set to true.